In detail tables, cell conditions that refer to a target not shown in the table read the wrong value. The hidden target is appended as an extra column, but the recorded position is its place in the target list, not its column. Conditions should read the right column so that detail table formatting works.

Today the base widget walks the ids from getConditionTargetIds. For each one that has a bean and is not already placed, it builds a target with type 1, records its index in targetList under extraTarget, appends it, and marks it placed. FineDetailWidget then, after super returns, turns every extraTarget key into a dimension. So for a detail table the map values point into targetList, while the value actually sits at a column after the shown dimensions. The target also ends up in targetList for no reason. I'll pull the append into a protected addExtraTarget hook. The base version keeps today's behaviour. FineDetailWidget overrides it to record getDimensionList().size() and append a dimension, so the map holds the column.

Patching the indices afterwards in the detail constructor would leave the stray target in place, so the hook is cleaner. It runs during the super constructor. That is fine as long as it only touches base-held collections, but I should confirm the dimension list is already filled at that point. I'll also drop placed.add from the condition loop. The filter loop then skips condition ids explicitly, so a filtered condition target still never becomes a filter target.

Tests should pin down four things. A hidden condition target on a detail table maps to the last column index. The target list is unchanged. Group tables still map into targetList. A condition target with a filter stays out of filterTarget.